Tapping a level icon on the level chooser does nothing today: it works out which level was picked and then stops. Tapping a level should open the arithmetic round for that level, so that players can actually play what they chose and unlock the next level by passing it.

In TestChooseView's touch handling, the up-event branch works out goToLevel from the touched icon and the player's currentLevel, for example capping it at 3 once currentLevel is 3 or more. Then it just breaks. Nothing uses the result, so the chooser is a dead end. The fix is to start MainActivity with goToLevel passed as an int extra under "level". As I understand it, MainActivity plays that round and stores the next level when it is passed, but that still needs a look. I only launch when goToLevel is 0 or more, because a touch that misses every icon probably leaves it at a negative value, and that must not open a round.

I could hand the choice back to TestChooseActivity through a listener. Since this view only lives inside that activity, calling startActivity on getContext() is enough, and no new task flag is needed. A test should touch just inside the first icon (addX/addY), check that the next started activity is MainActivity with level 0, then play the round and check that passing moves the stored level in MyPreference from 0 to 1.